Swiping a swipe-to-delete row from the end does nothing today. The row is drawn in its "SwipeToDelete" box, but onDelete is never reached, so the box keeps waiting for a swipe that never comes. The swipe should delete the row, just as swipe-to-dismiss rows are meant to dismiss theirs.

Right now SwipeActions opens a "SwipeToDelete" node, sets box.enabled from the enabled argument, and puts the content inside. It never hands onDelete to the node. So whatever delivers swipes to nodes has no action to call on this one, and the doc comment says as much. The fix is to store onDelete in box.onSwipe. ItemBox now does the same for "SwipeToDismiss", so both swipe rows work the same way.

ItemBox leaves onSwipe unset when the row is disabled, but here I set it every time and keep box.enabled on the node. Whoever dispatches the swipe probably checks enabled before calling onSwipe, but I still need to confirm that. If it doesn't, a disabled row would still delete. A test should swipe an enabled row and see onDelete run once. It should also swipe a disabled row and see onDelete never run. I'll update the class comment to match.